The language dialog reads the stored current language through an unclearly named helper in androidx.appcompat.widget, and it imports view-binding helpers from a framework package. Saving the language elsewhere is moving to the app's JSON serializer and its own binding package. The dialog should match, so the stored value still round-trips.

LanguageDialog takes the supported languages from ConfigInfo, or an empty list when there is no config. It then parses the "CURRENT_LANGUAGE" string from AppCoreCache into a LanguageOption with u5d7_2.י, an odd-named call whose meaning is unclear. AppConfig.setCurrentLanguage is switching its write side to new JsonSerializer().toJson, and SignInListFetcher is switching its read from JsonSerializer's deserialize to fromJson. If this reader keeps the old helper, the stored format could drift away from what the dialog can read. So I'll call new json.JsonSerializer().fromJson with LanguageOption.class and keep the cast. I'll also point the ViewBindingUtils import at app.binding.

The empty-string default still matters. fromJson probably returns null for "", and the existing null check then puts in an empty option, so the match below still has an object to call. A test should save a LanguageOption through setCurrentLanguage and check that the dialog marks it as selected. It should also check that with nothing stored the dialog shows its options without crashing. Other callers of u5d7_2 still need a look.